Tapping certain results in the image/text search list does nothing. If a result's URL has no ".shtml" after its last '/', or its image flag isn't a number, the tap is silently swallowed. Users expect every result to open something. Results without ".shtml" should still get an id, taken from after the last '/' to the end of the URL. Results with an unreadable flag should open in the web view, like any flag not above 1.

In the item click handler, the id comes from `substring(lastIndexOf("/") + 1, indexOf(".shtml"))`. When the URL has no ".shtml", `indexOf` returns -1 and `substring` throws. The same happens when ".shtml" appears only earlier in the path than the last '/', because the end then falls before the start. The flag check calls `Integer.parseInt` on `getIMAGE_FLAG()` directly, so a non-numeric flag throws `NumberFormatException`. The existing comment says such a failure is caught below and the click does nothing. That is the dead tap users hit.

I'll compute the start index once. Then I'll search for ".shtml" only from that start, and fall back to the URL's length when it isn't found. That gives "run to the end" without a separate `contains` check, and it handles the earlier-in-path case too. For the flag, I'll add a small static helper that parses it and returns 0 on `NumberFormatException`. A bad flag then takes the same `> 1` comparison as a low flag and reaches the web view branch.

I could instead widen the outer catch to open the web view. But that would also mask unrelated failures inside the try, such as ARouter problems, so I'd rather handle the parse where it happens. The `isEmpty` guard stays as it is. A URL ending in '/' now yields an empty id instead of throwing, which is probably acceptable. Tests should cover:
- "…/a/PHOA1b2.shtml" gives "PHOA1b2"
- "…/a/PHOA1b2" gives "PHOA1b2"
- a ".shtml" in an earlier segment is ignored
- flag "2" opens the album
- flags "1" and "abc" open the web view